In GameMenu, the central menu dispatcher handleAction takes parameters called n and o, and the "use item several times" branch keeps the parsed count in a local called n3. These names say nothing about what they hold, so anyone adding or debugging a menu action has to work backwards from usage. Give them descriptive names, with no change in behaviour.

handleAction switches on its int parameter to pick a menu action, such as 6660 for the massacre toggle submenu. Any id it doesn't recognise falls through to GameManager.performAction with the same two arguments. The int is clearly the action id and the Object is an optional argument passed along with it, so I'll call them id and arg. In the quantity branch, the text input goes through Integer.parseInt. Values of zero or below are rejected with Resources.invalidAmount. Values above the selected inventory slot's quantity are clamped to that quantity, and then useSlot runs that many times. The local that holds this number becomes amount.

This is a pure rename. I'm not restructuring the switch or pulling out helpers, because the aim is readability with no risk. The names are local to the method, so no callers need to change. The parameters are final and the renamed local keeps its reassignment for the clamp. I'll keep the NumberFormatException path and the clamp logic exactly as they are. The existing behaviour should still hold and is worth a quick check: an input of zero shows the invalid-amount message, an input above the slot quantity uses the slot exactly quantity times, and an unknown id still reaches performAction with the same argument.